The action-mode callback interface in the actionmode package still takes the project's own BaseActionMode in its four methods. The fragments and activities around it are moving to the standard androidx Fragment and appcompat APIs. The callback should receive the appcompat ActionMode instead, so that implementers work against the standard type and the code stays consistent.

Today ActionCallback declares onCreate, onPrepare, onItemClicked and onDestroy, and each takes a BaseActionMode, all but onDestroy plus a Menu or MenuItem. The surrounding code is being moved onto standard names. ExplorerFragment now extends androidx.fragment.app.Fragment and uses onCreate, onCreateView and getChildFragmentManager, and other fragments switch to getActivity and getContext. A callback typed to BaseActionMode would leave every implementer tied to that class while the rest speaks androidx. So I will change the parameter type to androidx.appcompat.view.ActionMode and add that import. The method names and the javadoc stay as they are.

I could add an adapter that wraps ActionMode as a BaseActionMode, but that keeps the odd type alive for no gain. Every implementer of ActionCallback, and every place that invokes these callbacks, has to change with this, so those call sites need a look. Any use of BaseActionMode-only members inside implementations needs checking against ActionMode's API. Compiling the implementers is the main check. A test should confirm that the callbacks receive the live ActionMode through create, click and destroy.